The addressee step view models each hand-write the same document lookup: raise the loading flag, call a use case, post the result, then lower the flag. The wizard screens should share one lookup-and-loading behaviour, so the client lookups by DNI and by document type and number act alike and cannot drift apart from the driver lookup.

Today `getClientByDni` and `getClient` in `AddresseeDetailsStepOneViewModel` each post `true` to `_isDocumentLoading`. They then launch in `viewModelScope`, post the use case result to `_client`, and post `false` once the result is out. The step-three view model repeats the same shape for drivers. That copied inline body is the thing to remove. I'll move the "fetch, post client, lower loading" sequence into small fetcher objects, one per lookup kind. Each fetcher is built from the view model and the arguments and is invoked inside the existing `launch`. The loading flag is still raised in the view model before launching.

Nulls are the edge case. The use cases already treat null as empty through `orEmpty()`, so passing `documentNumber.orEmpty()` and `documentType.orEmpty()` up front keeps lookups the same. The fetchers probably need access to `_client`, `_isDocumentLoading` and the use cases, so their visibility likely has to loosen; I still need to check this. A test should pin down the order: loading goes true, the client is posted, then loading goes false. It should also check that a null DNI is looked up as an empty string.